Several activities keep their title bar in a field with a numbered name such as titleBar2, titleBar3 or titleBar12. In the chat product detail page the field is titleBar2. These numbers mean nothing to someone reading one activity. They also hint at a link between screens that does not exist. Each title bar field should have a name that says which screen it belongs to, so the code is easier to read and search. The rename must not change any behaviour: titles, icons, colours and click handling stay exactly the same.

In ChatProductDetailUrlPageActivity, initViews looks up the TitleBar with R.id.title_bar and stores it in titleBar2. It then sets the middle text "产品详情", the back icon, the yellowcd00 backgrounds and the click listener. The WebViewClient writes to the same field later. onPageFinished replaces the title with the page's own title, and the error callback sets "加载失败" after loading the bundled error page. The number 2 tells a reader nothing. The same pattern appears across the project with titleBar3, titleBar4, titleBar5, titleBar12 and titleBar16, so I am renaming these fields as a group.

I am renaming the field to productDetailTitleBar to match what the screen shows. It is a pure identifier rename. I am leaving the layout ids such as R.id.title_bar and R.id.titleBar3 alone. Renaming those would reach into XML resources and possibly into other activities that share the layouts, which is a bigger change than readability needs. The two idea-detail activities both read R.id.titleBar3 and both get ideaDetailTitleBar. That is fine because each is a field in a separate class.

I need to catch every use of the field. That includes the ones inside the anonymous WebViewClient, which the compiler will flag if I miss one. The field is package-private, so I should probably search the project for any outside references to titleBar2 before I finish. Since behaviour does not change, no new test is needed. A build, plus a quick check that the title still becomes the page title after loading and "加载失败" after an error, is enough.